Parameter null checks in this rename callback, and in lambdas across the app, go through an unclear helper, X5.j.e. Readers can't tell it checks for null. The checks should use Kotlin's standard non-null parameter check, keeping the same parameter names and behaviour.

In RenameFileAction's case 0, the file name and category arguments, and then the uri and selected tab read from the captured state, are each passed to X5.j.e with a label: "fileName", "category", "uri", "oldCategory". From the labels, these are probably null assertions on parameters. But the name says nothing, so anyone reading the rename flow has to chase the helper to know what it does. I will call Intrinsics.checkNotNullParameter directly, import kotlin.jvm.internal.Intrinsics, and keep every label string exactly as it is so any failure message still names the same value. The calls stay where they are, in the same order, and nothing else in the branch moves.

The same pattern appears in ScanDialogContent, TwoArgAction, the file list and nav lambdas, LoadFilesEffectKt and others, so I will swap them all in one pass. That way no X5.j.e null check is left beside the new form. Whether X5.j is still used anywhere afterwards needs a look. A test should check that a null category still throws before setDialogState runs, and a null uri before the rename runs, and that the message still carries the original label.